The volume, user/group and policy screen test bases each keep their own leftover debugging helper that saves a browser screenshot under a fixed path in /tmp. This duplicated scaffolding should go so the test bases hold only the helpers the tests actually need.

Today VolumeBase has a protected shot(name) method. It casts driver to TakesScreenshot and writes the PNG bytes to /tmp/vol-<name>.png. U4Base has a near-copy that differs only in the file prefix, and PolicyTestBase has one that also builds its path through new File(...).toPath() and uses fully qualified Selenium names. These look like aids from chasing layout problems rather than part of the test design, and they write to a hard-coded /tmp location. I could move one shared version into ConsoleTestBase instead. But if no test needs it, that would only keep dead code alive in one place instead of three, so I am removing all three.

First I have to confirm that no subclass still calls shot. A leftover call would stop the build, so compiling is the real check. Once the methods are gone, Paths, OutputType and TakesScreenshot have no use in VolumeBase. Files and File stay imported there, and I should check that other code in the class still uses them. In U4Base, Files goes along with the rest. No behaviour is under test; the suites should compile and run the same as before, with no PNGs written to /tmp.